The favourite-shops paging source emits pages of untyped items (`Any`). Whatever consumes it then has to cast each item before it can show a favourite store or compare items, and a mismatch surfaces only at runtime. The source, and the factory that builds it, should be typed to the favourite store model so the compiler checks every consumer.

Today `FavoritePagingSource` extends `PagingSource<Int, Any>`, so `load` returns `LoadResult<Int, Any>` and `getRefreshKey` takes a `PagingState<Int, Any>`. The key logic is sound: pages are 1-based, and the refresh key falls back to nextKey - 1 because prevKey is always null. Only the item type is lost. Downstream, `StoreClickHandler` already works with `FavoriteStores`, and a diff callback needs that concrete type to compare ids. I'll set the value type to `FavoriteStores` in the class header and in both overrides, and import the model. That seems better than keeping `Any` and casting in the adapter, which would just move the error to runtime.

The key handling stays as it is. `PagingSourceFactory` has to change with it: it should return `PagingSource<Int, FavoriteStores>` or it won't compile. The body of `load` probably already builds its list from `FavoriteStoreListApi` results, but I need to check that it yields `FavoriteStores` and not some wrapper. A test should confirm that `load` returns typed pages with nextKey advancing from 1.